The main screen no longer builds against the API client. At start-up it asks for device activation, the union id, the daily login, the relief banner, the app config, offline earnings, channel ads, the hot list, user points, the head image, the red-envelope state and unread feedback replies. It uses names such as getBannerList, getTaskStatus and loginByUnionId, which the client does not offer. Those calls should reach the backend requests the client already makes, so the app compiles and the main screen loads its data again.

AppApiClient already has a request for each piece of data the main screen needs at start: requestPhoneCode, fetchAccountInfo, fetchUnionBase, fetchRelief, fetchAppConfig, fetchOfflineInfo, fetchChannelAd, fetchListByType, fetchUserPoints, fetchHeadUrl, fetchPlayGame and updateReadStatus. MainActivity calls none of these by name. It calls getBannerList, getTaskStatus, getUpdateInfo and the others, and passes its own callbacks, which now live under app.callback with new names such as MainReliefInfoCallback and MainPlayGameCallback. Every start-up request therefore fails to resolve. I don't want to rewrite MainActivity's call sites and pull its argument lists apart. I also don't want to rename the fetch methods, which other screens probably still call. So I'll add a thin layer of methods under the names MainActivity uses. Each one only forwards to the existing fetch call, and its listener type matches what that call already accepts.

The caller's arguments and the existing requests don't line up cleanly. Several methods take a deviceId, but the matching request is keyed by the user. For those I'll pass AppPrefs.getUnionId(context): getUpdateInfo, getAdConfig and getTaskStatus, and getNotice, which takes no deviceId, passes it as well. getBannerList ignores its type and listId, and getUserData ignores its extra. getHotList always asks for type "1" with no further filter. getNotice sends null for the last field of updateReadStatus. Each of these choices needs a look against what the backend expects. getUnionId can also be null before login finishes. The new static loadGameList helper exists to retry until the union id arrives, so the calls that read the stored id may go out with null if they run earlier. That order is worth checking too.

Other parts have to move along with this: the callback imports, FileUtils now in app.download, the new AppPrefs helpers and the DownloadStatReporter entry points. A test should pin down that each new method calls the intended fetch with the intended arguments, especially the places where the stored union id replaces the given deviceId and where fixed values like "1" and null are sent.